Screens built on the base activity have no shared way to switch full screen on or off, to draw under a transparent status bar, to show a toast, or to ask for a blurred background as soon as the screen is created. Each screen has to repeat this window setup itself, and dialogs are getting a matching full-screen toggle. The image-loading pause and resume in onPause and onResume also rely on unclear one-letter Glide calls. I want the base activity to provide these behaviours consistently, and the Glide lifecycle calls to clearly pause requests on pause and resume them on resume.

Today the base activity tracks `customBackground` and a `LoadingController` delegate. It exposes an empty `onPostLayout` hook for subclasses. In `onPause` it calls `delegate.h()` and then `Glide.a(this).b()`. In `onResume` it resets `homePressed`, calls `delegate.g()` and then `Glide.a(this).e()`. The names of those Glide calls are unclear, but they sit symmetrically in pause and resume, which suggests they pause and resume image requests. I will use `Glide.with(this).pauseRequests()` and `resumeRequests()` so the intent is explicit. I leave the delegate calls and their comment alone.

For the blur, I add a `blurBackground` field. `setBlurBackgroundEnabled` sets it, and `setBlurBackground` is a second name for the same setter. A public `loadBackground` routes into the existing `onPostLayout` hook, so subclasses that already build their background there keep a single place for that logic. I trigger it from `onPostCreate` rather than `onCreate`, because by then the subclass's `onCreate` has run and has had the chance to set the flag. That means the flag must be set during `onCreate`. Setting it later has no effect until someone calls `loadBackground` directly. Whether the views already have their final size at `onPostCreate` still needs a look for any subclass that measures inside `onPostLayout`.

The window helpers are small. `setupStatusBar` only acts on Lollipop and above. There it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which `setStatusBarColor` needs before it takes effect, and then sets `Color.TRANSPARENT`. On older versions it does nothing. `setFullScreen` adds or clears `FLAG_FULLSCREEN`, so calling it with false reverses an earlier true. An activity's window is available here, so I skip the null check that the dialog's matching `setFullScreen` needs. `showToast` simply forwards to the existing `a(message)` helper, whose name is unclear. I keep it so callers get a readable entry point.

Tests should check that `onPostCreate` reaches `onPostLayout` exactly once when the blur flag is set, and not at all when it is unset. `setFullScreen(true)` followed by `setFullScreen(false)` should leave `FLAG_FULLSCREEN` cleared. `setupStatusBar` should produce a transparent status bar on API 21 and above and make no window change below that. Finally, Glide requests should be paused after `onPause` and running again after `onResume`.